The click listeners and observers that open a screen in HostActivity reach their navigation helpers through classes with unclear names, such as t0_2 and a_2. Those classes sit in androidx.appcompat.widget and androidx.viewpager2.adapter. FragmentType and ActivityAnimation live in app.navigation, while HostActivity is in hammer.system.onsport.navigation. This makes the launch flow hard to read and hard to maintain. All of this navigation code should live together in the navigation package, under names that say what each step does. Screen-opening behaviour must stay exactly the same.

Today, opening the Constructor screen from RecaringOrHostClickListener goes through several steps. It builds an Intent with androidx.viewpager2.adapter.a_2.a and then calls t0_2.j. When t0_2.j returns true, it only logs "launch: Fragment already added. Need fix." and returns. When the current activity is a HostActivity, it hands the screen to t0_2.h with a null bundle and two false flags, and the Intent goes unused. Otherwise it starts a new HostActivity. ServiceObserver, OrderObserver, ProfileDetailsObserver and NavClickListener repeat the same sequence, except that ServiceObserver and OrderObserver hand t0_2.h a filled bundle rather than null. The problem is naming and placement, not logic. The helpers have meaningless names and sit in packages unrelated to navigation, and the two enums live apart from HostActivity.

I am moving everything into hammer.system.onsport.navigation. The intent builder and the animation check become static methods, hostIntent and putAnimationAndCheckAdded, on a HostActivityBuilder class, which matches the tag these call sites already log under. Adding the fragment to an existing host becomes HostActivity.addFragment. I could inline the logic into each caller, but the pattern repeats at several sites, so one shared helper beside HostActivity reads better. I keep every argument list identical so each call site changes mechanically. Every importer of FragmentType and ActivityAnimation needs updating, and other callers probably exist beyond these, so I will search the project for any remaining references. A test should still pin down three paths: the already-added case logs and launches nothing, the HostActivity case adds the fragment with the same arguments, and the fallback starts HostActivity.